The schedule screen crashes when the server returns a successful response (error code "0") whose results carry no appointments list at all, instead of an empty one. That case should be treated as "no appointments" so the schedule still renders normally rather than crashing.

When errorCode is "0", the loader calls renderSchedule() and then checks scheduleResponse.results.appointments.size() > 0 to decide how to handle the swipe and history cases. A second method does the same size check before looping over the appointments with an index bounded by size. If the parsed response leaves appointments as null, which a JSON body that omits the field probably produces, both size() calls throw a NullPointerException. I guard both checks with appointments != null, so a missing list follows the same path as an empty one.

I could instead default the field to an empty list in the response model or right after parsing. But keeping the fix at the two places that use the list keeps it local and doesn't depend on how the parser populates fields. results itself is still assumed to be non-null, and I'll need to check separately whether that holds. A test should give a successful response with null appointments and confirm it renders without throwing and takes the no-appointment path. It should do the same for an empty list.